Sending a fault report from the fault-report screen has two problems. If the screen is recreated while a report is being sent, for example on rotation, the outcome is lost: the progress dialog belongs to the old screen, and the new screen never hears how the send ended. If the resized photo copies cannot be written to the cache folder, the app crashes instead of telling the user. Both cases should end cleanly: the recreated screen shows the result and clears its progress dialog, and a failed copy shows the usual connection-error dialog with no progress spinner left open.

Today `SegnalazioneGuastiActivity` prepares a resized copy of each photo before the upload. If any step of that copy throws an `IOException`, the code throws `RuntimeException("error in sending file")`, so a full or unwritable cache folder crashes the screen. After the upload starts, the response callback calls `hideProgressDialog(mProgressDialogInvio)` and `showErrorDialog()` on the activity that started the send. Once that activity is destroyed and a new one takes its place, those calls reach a dead screen. The new screen keeps no progress dialog and shows no outcome.

For the crash, the copy failure should go down the same path as a failed request. The code deletes the temporary files already written in `mFile`, hides the send progress dialog, shows the error dialog, and returns without starting the upload. A retry already works by calling `inviaSegnalazione` again, which rebuilds the copies from `mPhotoPaths`, so nothing is lost by throwing away partial copies.

For recreation, I plan a static reference, `sInvio`, to the screen that should show the outcome. The screen that starts a send sets it, and a screen recreated during the send takes it over. The callbacks then act on that reference rather than on the enclosing instance. A retained fragment or a service that owns the request would be sturdier, but either means moving the send out of the activity. The static hand-off keeps the change local to this class. The risk is holding a dead activity, so the reference must be cleared once the send finishes, on success and on error, and a recreated screen must show its own progress dialog when a send is still running. I still need to check the success branch and the lifecycle methods to make sure every exit resets it.

The tests need a way to recreate the screen, so `openSede` should return the `ActivityController` rather than the activity, and existing callers call `.get()`. One existing assertion is also fragile. It asserts `StubServer.hits.get(TICKET)` is null after a message that fails validation, but the stub server's hit counts can carry over from other tests. I record the count when the test starts and assert it does not change.

The recreation test fills in the place and a message, taps send, calls `controller.recreate()`, and waits until the latest toast reads "Report sent". It then checks that the latest dialog is no longer showing. The copy-failure test takes a camera photo, then moves the cache folder aside and puts a plain file in its place so the resized copy cannot be written. After send, it waits for the "ConnectionErrorDialogFragment" and asserts that no `ProgressDialog` is still showing.

While I am in the main report test I also cover a picked image that cannot be read. That is a gallery result whose media path resolves to null, for example an image that only lives in the cloud. The test expects the toast "The image cannot be read" and the thumbnail count to stay at three. That pins down that an unreadable pick is refused with a message rather than added or crashing. I still need to check that the media stub returns no path when `MediaHost.path` is null.